The help-info screen's view binding looks up its title, subtitle, web view and back button by hard-coded numeric view ids. The wanted outcome is binding by named resource ids, so the screen keeps working whenever resource ids are regenerated or reordered. Otherwise a lookup can hit the wrong view or fail at startup, and the code is hard to read.

Right now HelpInfoActivity_ViewBinding passes literal integers such as 2131231613 and 2131231034 to Utils.findRequiredViewAsType and Utils.findRequiredView. Those numbers only match while the build assigns the same id values. If the resource table changes, findRequiredViewAsType throws for a missing or mistyped view. Worse, it could silently bind tv_title, tv_a_title, webview or the back button to some other view. The description strings already name each view except the back button, so I map each literal to R.id.tv_title, R.id.tv_a_title, R.id.webview and R.id.iv_back, and import the app's R class.

Keeping a table of the numbers and updating it by hand is no better: the build itself should resolve the ids. The same literals appear in the other binding classes, including help, finance and search. I'll convert those consistently and check each one against its layout. I won't touch field names like view2131231071; they're only field names. A test should open the help-info screen, assert each bound field is non-null and of the right type, and confirm a tap on iv_back reaches onViewClick.